On a user's own profile page, tapping the "实名认证" identity badge does nothing. It should open her identity center, which is the natural way in from her profile. The profile page should also not break when the current user's info has not been loaded yet.

The badge's click listener in UserDetailNewActivity returns early whenever `ClickUtils.isFastClick()` is true, and only otherwise starts IdentityCenterActivity. The name suggests a fast-click guard. But since ordinary single taps never get through, this helper probably returns true when a click is allowed. I still need to check that against its implementation and against how other listeners in the class call it. If that holds, the fix is to return only when it is false. I should not rename or rewrite the helper, because other callers likely depend on its current meaning.

While the profile binds, the wechat-row logic calls `Shareds.getInstance().getMyInfo().getGender()` with no null check. If my info is not cached, as can happen in a fresh test setup, this throws before the page is usable. Guarding the null case keeps the row hidden in that situation, since the branch is skipped.

The test opens the peer's own profile, scrolls to the "实名认证" text, taps it, and asserts that IdentityCenterActivity was started.